After the app idles for 12 seconds, the host that starts MainActivity prints each showing dialog once per time it was shown. A dialog shown more than once therefore appears several times in the output, which misreports what the screen shows. Each open dialog should be listed once, in the order it first appeared.

After idling the main looper, the host loops over ShadowDialog.getShownDialogs() and prints the texts of every entry whose isShowing() is true. That collection probably records one entry per show() call, not one per dialog. So if the activity shows the same Dialog again, for example after a retry or after it was dismissed and reopened, the same object appears more than once. Each copy passes the isShowing() check and prints another identical "Dialog showing:" line.

I will copy the collection into a LinkedHashSet before looping. That drops repeated entries and keeps first-shown order, so the output still follows the sequence on screen. Dialog probably keeps identity equality, so two different dialogs with the same text both still print. Dismissed dialogs are still skipped by the isShowing() check. To pin this down, show one dialog twice and confirm it prints exactly once.